The text block renderer in the form feature does not build against the current form and UI modules. It relies on symbols it neither imports nor can find, and it resolves theme attributes through an extension that is not available. The headline and body styles should once again render with their Tornado text appearances, so that form text blocks compile and display as before.

TextBlockRenderer implements SimpleFormItemFactory<TextBlockField> and switches on TextStyle. For the headline-like case it resolves R.attr.tornadoTextAppearanceMexico1, and for BODY it resolves tornadoTextAppearanceBerlin1. It then passes the resulting resourceId to createTextBlockView. The calls go through resolveThemeAttribute on the theme, and the file does not import SimpleFormItemFactory, TextStyle or ActionClickableSpan. Those names probably live in app.form.switchgroup, form.style and app.ui, so the file cannot compile as it stands. The resolver I can reach is resolveAttribute from fr.m6.tornado.atoms. I will import that extension and switch both call sites to it instead of writing a local helper. Two helpers doing the same thing would drift apart.

The non-null assertion stays as it is. The existing comment already says the code throws when the theme lacks the attribute, and I am not changing that contract. I still need to check that resolveAttribute returns a nullable TypedValue-like object exposing resourceId. Other factories, such as the dropdown, now take FormAction in their click listener, so I should confirm that onFormItemClickListener here matches that signature. A test should render both styles under a Tornado theme, check that the text appearance is applied, and check that a theme missing the attribute fails loudly.